UpdateItemDelegate exposes its presenter through an unchecked cast with a suppressed warning and a comment justifying it. If the compiler can already accept the presenter as-is, this adds noise and hides real type problems. The presenter should be exposed with no cast and no suppression.

Today the constructor takes an ItemPresenter<in UpdateView, in FeedItem> and the presenter property casts it to ItemPresenter<UpdateView, FeedItem> under @Suppress("UNCHECKED_CAST"). The comment says the in-projection can be dropped because the presenter accepts supertypes. If ItemPresenter declares both type parameters contravariant, which I think it probably does, then the use-site `in` is redundant. The projected type and the exact type are then the same, and plain assignment compiles. The cast does nothing useful. Worse, the suppression would silence a warning if the declaration ever changed.

I'll assign the constructor parameter straight to the overridden property and drop the cast, the suppression and the comment. I still need to confirm ItemPresenter's declaration-site variance. If it is invariant, the direct assignment won't compile, and in that case the real fix belongs on ItemPresenter, not here. No callers need to change, since the constructor signature stays the same. The compile itself is the main check. A test could also confirm that the delegate returns the same presenter instance it was given.